The HO Plus presenter still identifies vouchers by `providerItemId`. It uses that field to find the selected voucher, to recover the cached voucher after a redeem, and to build the provider flow request. The voucher data is now keyed by `requestCode`. The presenter should use that key everywhere so that selection, redeem and the redeem request keep pointing at the right voucher.

Today the presenter uses `providerItemId` as the voucher's identity in three places. `onVoucherSelected` matches the incoming `voucherId` against it. The redeem success path passes it to `hoPlusActivationInteractor.getVoucherById` and falls back to the in-hand model if nothing is cached. The redeem call sets it on the `ProviderFlowRequestDTO.Builder`. The voucher model and the related fragment are moving to a different shape, where the fragment reads `model.details` instead of `model.voucherModel`. In that shape the identifying field is probably `requestCode`, so all three spots have to switch together. If one is missed, lookups and the request would disagree on which voucher is meant.

A simple rename at each site fits better than adding a mapping layer, because the interactor and the DTO builder probably already accept the new key. I still need to confirm that `requestCode` has a type compatible with the nullable `Int` used in `find`. Null keeps the same behaviour: a null `voucherId` matches only a voucher whose key is null. The comment inside `onVoucherSelected` still names `providerItemId`, so it deserves a look. A test should check that selecting a redeemed voucher by its `requestCode` shows details, and that the built request carries `requestCode`.